Lua's chat bridge has three problems. Asking for a conversation's history ignores the conversation id Lua passes and always returns the joined square's messages, so no other conversation's history can be fetched. The receive function that Lua registers is stored but never called, so messages that other members send to the square never reach Lua. Leaving the square calls Lua's quit function even when leaving fails. All three should behave as their names promise.

Right now `fetchMessage(conversationID, ...)` ignores the id and calls `SquareChat.fetchMessage(callback)`, which queries the stored `squareConversation` only. I'll route the id through a new `SquareChat.fetchMessage(conversationId, callback)` that gets the conversation from the open client, so any conversation can be read, including ones the client isn't in as the square. For live messages, the JSON building is inline in the fetch callback. Rather than copy it, I'll pull it into a package-visible `toJson(AVIMTextMessage)` that a message handler in `SquareChat` can reuse. That way pushed and fetched messages come in the same {"from", "text"} form. The reserve id moves from `AVOSAppActivity` into `SquareChat`, where the handler reads it. The handler is registered as the default handler in `ClientManager.open`. Because it is global, it has to check that the message is for our client and the joined square, that it is text, and that the id is not 0. `exitChatroom` should call Lua only when `filterException(e)` passes, the same way fetch already does.

A test should show that ben's receive function gets amy's message while it is set and stays silent after it is reset to 0. It should also show that fetching "hall" returns hall messages rather than square messages, that history still comes newest first, and that leaving the square still calls the quit function when it succeeds.